Reminders set on a saved schedule do not behave as users expect. A 10-minute reminder should fire ten minutes before the event starts, show a notification that opens the event's detail, and be rescheduled when the calendar changes. Today the alarm is computed from the event's end instead.

Reading a single event in CalendarEventStore queries with ExternalEvent.FACTORY.instanceProjection and parses the row with fromInstanceCursor. This lookup is probably aimed at an event row rather than an instance, so the projection and parser probably disagree with what the query returns. Unlike the list readers, this path rethrows a parse failure instead of turning it into null, so a mismatch here breaks the whole reminder flow: no event, no reminders, no alarm. I am switching both the projection and the parser to the event variants (eventProjection and fromEventCursor) so they stay paired. Swapping only one would still fail to parse. I am leaving the rethrow in place, since it is what exposes this kind of bug.

A second problem sits in AlarmFactory.create. It subtracts the reminder offset from toEndTime(), when the offset has to come off toStartTime(). The comment's example needs to change with it. A test should save a schedule with a 10-minute reminder and check that exactly one alarm is scheduled. The test should also check that the notification opens the detail and that a calendar change reschedules the alarm.